Every call to ApfImage.getApfBitmap leaves three temporary files behind: a JPEG copy of the source bitmap, a BMP conversion of it, and the auto-corrected BMP output. Nothing ever removes them, so repeated use, such as printing many photos, keeps filling the app's temp storage. The method should clean up whatever temp files it created before returning. This should hold whether it succeeds, returns null partway, or hits an IOException, and the returned bitmap must stay the same.

Right now getApfBitmap creates org_JpegFile, then org_BmpFile only if the JPEG write returns a path, then the apf output file only if jpg2bmp returns 0. Each is created with File.createTempFile, and the comment even admits that nothing deletes them. The JPEG file is declared before the try without an initialiser, the BMP one is a local scoped inside nested ifs, and the apf one is never kept as a File at all, only its path. So there is nothing left at the end to clean up. I have to hoist the other two to variables declared before the try, and initialise all three to null. I also keep the apf output as a File so I can delete it later.

The cleanup belongs in a finally block rather than at each return point. Failures can happen at any step: the JPEG write, the BMP conversion, apfFile, or an IOException from any createTempFile. A finally block covers all of them in one place. Each delete is guarded by a null check, because later files exist only if the earlier steps succeeded. Deleting the apf output is fine only if the decoded bitmap is fully in memory before the finally block runs. The success branch is elided here, so I should confirm it decodes into retBmp rather than returning something that reads the file lazily. I should also update the comment. A test should call the method and then check that no tmp_ files remain in the temp directory. It should cover both the success path and a failure path.